The class that holds app preferences and server-time helpers is named Sets5111, which says nothing about what it does. The bubble presence publisher and the other view models that call it are hard to read as a result. The class should get a descriptive name, and every caller should be updated so the project still compiles.

In GroupBubbleManageViewModelPublishPresence, the first time the presence payload is built (when GroupBubbleManageViewModel.MapBackedMetadataContainer2(model) is empty), the code takes a date format and then gets a time from Sets5111.MapBackedMetadataContainer2 with the fixed integer arguments -87822215 and 87822224. GroupBubbleManageViewModel and StarChatIntroViewModelImpl call the same entry point with those same arguments to get what is probably an adjusted server time. Nothing is wrong with how this behaves. The problem is only that the class name gives a reader no clue what it holds.

The class is being renamed to AppPreferences everywhere at the same time, so in this file I only change the import and the qualifier. The call, its arguments and the surrounding logic stay exactly the same. I'm not renaming MapBackedMetadataContainer2 here because its meaning is still unclear. Every other caller has to move to the new name in the same change, or the build breaks. The tests to keep are existing ones that check the timestamp used when the payload is first built.